On the forgot-password first step, a server error such as a non-2xx response with no body makes the loading dialog disappear with no message, and the user is left waiting on an unchanged screen. Failures should show the usual failure prompt, except for 401s. A reply that arrives after the user has left the screen should not try to show anything.

Right now the `onResponse` callback hides `onTapsDialog`. It then does nothing at all when `response.body()` is null. With Retrofit that is the usual outcome for non-2xx replies, so most server errors end silently. The existing comment even says so. A 401 is left alone because ApiClient deals with it. I keep that exclusion and add an else branch: when the body is null and the code is not 401, I call `ErrorMessages.showPromptForInvalidJSON(mainclass)`. That is the same prompt `onFailure` already uses, so the messaging stays consistent.

Showing prompts raises a second problem. The callback can fire after the fragment's view is gone. So, right after hiding the dialog, I return early when `isViewNull()` is true, in `onResponse` and in `onFailure` both. The dialog still gets hidden first. The sign-in and reset-code fragments need the same treatment. Tests should pin down four cases. A null body with a 500 shows the prompt. A 401 shows nothing. A detached view shows nothing. A valid body still goes down the JSON path.